Swing and Sound now use generated parcelable implementations, so they no longer expose a `CREATOR` that Kotlin code can call. JamPack and Preset still rebuild them through that companion when reading from a Parcel. These models need to compile and unparcel again, with the parcel layout unchanged.

JamPack's parcel constructor reads its fields strictly in order. It reads channels and hashtags through their hand-written `CREATOR`s, then reads a non-null Swing with `Swing.CREATOR.createFromParcel(parcel)`, then an int and two strings. Preset reads its sounds the same way through `Sound.CREATOR`. Once Swing and Sound are probably `@Parcelize` classes, that companion field is not reachable from Kotlin source, so both call sites break. I could switch to `readParcelable`, but that expects the writer to have used `writeParcelable` and stored a class name. That would change the wire format. `parcelableCreator<T>()` gives me the generated creator directly, so the byte layout stays as it is.

Channel and HashTag are still hand-written and keep their `CREATOR`s, so I leave them alone. I still need to confirm that the write side calls `writeToParcel` directly for Swing and Sound, which would match this read path. A test should round-trip a JamPack with a Swing, and a Preset with several sounds, through a Parcel. It should check equality and that the fields after Swing still read correctly.